The soccer screens still treat server replies as the project's own `Response` objects and catch the project's `ParseException`. The response layer is moving to standard org.json objects, so these checks no longer hold. When a reply arrives, the `instanceof` test fails and the screen silently does nothing, or a cast fails. Every soccer page that handles match feeds, standings, match lists, calendars, calendar matches and commentary should accept the JSON objects that now arrive. Parse failures should still go through the existing error path, which prints the trace and calls `onResponse(key, null)`.

In `SoccerMenuScreen.onResponse`, each key branches on the incoming `data`. "Matches" and "StandingTeams" first check `data instanceof Response`. "StandingMaches", "Calendar", "SoccerCalendarMatch" and "CommentaryList" cast straight to `Response`. The results go into `MatchFeed`, `StandingsList`, `MatchList`, `CalendarList`, `MatchCalendar` and `CommentaryParser`. Parse errors are caught as `ParseException`, which re-enters `onResponse(key, null)` to take the failure path. The parser classes and the network layer are switching to `org.json.JSONObject` input and `org.json.JSONException` failures. If that happens, this screen's `instanceof` guards stop matching and its casts throw `ClassCastException`.

I want this screen to follow the same contract as the sibling screens (`SoccerPage`, `CalendarPage`, `SoccerScreen`), which are getting the identical treatment. So I import `JSONObject` and `JSONException`, change every type test and cast to `JSONObject`, and change every catch to `JSONException`. I could keep `Response` as a thin wrapper and convert inside each parser. That would leave two representations alive and make every caller pay for a wrapper with no purpose, so I'd rather align the types directly. Navigation targets, the loading flag calls and the retry-with-null behaviour all stay as they are. I don't touch the per-branch differences either, such as the navigate flag for "Matches" being false and for the standings page being true.

There are some edge cases. The null path still works, because `null instanceof JSONObject` is false. The unguarded branches cast without checking, just as they did before, so a non-JSON payload there would still throw a `ClassCastException`. I'm leaving that unchanged. The "SoccerCalendarMatch" branch has no catch around `MatchCalendar`, so I need to confirm that its constructor doesn't declare `JSONException` as checked. If it does, this won't compile. The same goes for `MatchFeed`. I should also check that the remaining `ParseException`/`Response` references elsewhere in the project are gone or still make sense, and that org.json is on the build path.

A test should feed each key a `JSONObject` and assert that the expected router field is populated and that navigation happens to the right page type. A second test should feed malformed JSON to the branches that catch exceptions and assert that they fall back to `onResponse(key, null)` without crashing. A third should confirm that a null payload is handled on each branch.